On the login screen, switching to password login reveals the phone field, the password field, "remember me" and "forgot password", but the show/hide password toggle next to the password field stays hidden. Users therefore cannot check what they typed. The toggle should appear in password mode, reveal the password when tapped, and mask it again on a second tap. The login test should cover this.

The handler that switches `LoginActivity` into password mode makes `cboxLoginRemember`, `textLoginForget` and `textPsd` visible and hides `rlVcode`. It never touches `btnPsd`, so the toggle that follows the "密码是否可见" comment stays out of reach. The fix is one `setVisibility(View.VISIBLE)` on `btnPsd` in that same block. That is better than making the button visible by default in the layout, because the code-login mode probably shouldn't show it. The binding field changes from `CheckBox` to `CheckableImageButton`, so `btnPsd` becomes an icon button. Both types implement `Checkable`, and the visibility listener still needs a look to confirm it keys off the checked state the same way.

The login test should pin down three things after switching to password mode and typing: the button is visible, one click checks it and the field's transformation method is no longer a `PasswordTransformationMethod`, and a second click brings that masking back. I'll cast to `Checkable` rather than a concrete class so the test doesn't depend on the widget type. The round trip is the edge case that matters, because a toggle that only reveals would pass a one-click test.